In the Weibo timeline list, tapping a user's avatar or name area does nothing, because the click handler is empty. Users expect the tap to open that user's Weibo page, showing the post author's profile and their posts, the same way other Weibo screens lead there. The tap should open that page.

In WeiboListView the row adapter attaches an OnClickListener whose onClick body is empty, so the tap is swallowed. The user page already exists as WeiboUserActivity, so I only need to start it with an Intent from mContext. I'll pass the row's bean under "bean" and the list's sign under "sign". WeiboUserActivity probably reads those keys, but I still need to check what it expects. I have to confirm the bean type can go in an Intent extra, meaning it is Serializable or Parcelable. Whether mContext is an Activity also needs a look: if it is only an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK.

Separately, FadeInBitmapDisplayer.animate now takes only the view and the duration, without the bitmap. I'll drop the loadedImage argument here, just as at the other call sites in WeiboDetailActivity and WeiboUserActivity, or it won't compile. The first-display check and the duration of 300 stay as they are. A test should tap the avatar area of a timeline row and assert that the next started activity is WeiboUserActivity and carries the expected "bean" and "sign" extras.